The transactions adapter still looks up its required child views through the project's own BindingViews helper, which has a different argument order and naming than the standard AndroidX view-binding utility. Other adapters and fragments are also being moved to the standard lookup. The aim is for every screen to use one consistent, library-backed way to find required views. Behaviour must not change: header and item rows must still bind the same views, and a missing view must still report the same resource name.

Right now TransactionsAdapter builds both row types by hand. For the header type it inflates list_item_transaction_header, finds headerTv, and throws a NullPointerException naming that resource if it is absent. For a transaction row it inflates list_item_bank_transaction and checks amountTv, arrowImg, noteTv and transactionIdTv in that order. It updates missingId before each check, so the first view that is absent is the one reported. Every lookup goes through BindingViews.findChildView, which takes the id first and the root view second.

I'm replacing that helper with androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. The same move to ViewBindings.findChildViewById is happening in BelteRaShiftAdapter (from ChildViewFinder), ACHTransactionDetailsFragment and BenefitsHomeFragment, so this file should follow it. I'm not rewriting the hand-built bindings into generated binding classes. That would be a larger change, and this file keeps its TransactionItemBinding wrapper and the explicit missingId reporting. The only risk in this migration is getting the argument order wrong. Swapped arguments would compile poorly or not at all, so I'll check that each call passes view first. The casts stay the same: TextView? and ImageView?, with the view cast as ConstraintLayout for the root. arrowImg is still checked only for presence and is not stored in the binding.

Once nothing in this file refers to the bindings.BindingViews import, I can drop it. Whether BindingViews can be deleted altogether depends on other callers, which I still need to check. A useful test inflates both view types and confirms the binding fields are populated. If possible, it should also inflate a layout missing one id and assert that the exception message names that id.